The restaurant review list carries its own complete copy of the "load more" logic: the row list, the loading-footer flag, the item and loading view types, adding a page before the footer, clearing, and showing or hiding the footer. The reservation list, the points-spent history and other paged lists have the same code pasted in. Any fix to footer handling has to be repeated in every copy, and the copies can drift apart. The paging behaviour should live in one shared place. The review list should keep behaving exactly as it does now.

Today RestaurantReviewAdapter extends RecyclerView.Adapter directly and owns all of its paging state. It keeps a data list of ReviewDataRes and an isLoadingAdded flag. getItemViewType returns LOADING only for the last position while that flag is set, and getItemCount is data.size(). addAll skips a null list and inserts each row before the footer when the footer is present. clear resets the flag and the list. addLoadingFooter appends a null placeholder once, and removeLoadingFooter does nothing unless the footer is actually shown. The LoadingViewHolder that wraps loadmore_progress is also defined here. None of this is specific to reviews. The reservation and reward-spent adapters repeat it nearly line for line, differing in element type, field name and access modifiers.

I am pulling this into a generic abstract adapter parameterised on the row type. The shared parts are overrides of RecyclerView.Adapter methods (getItemViewType, getItemCount) plus mutations that have to call notifyItemInserted and the related notify methods. A base class fits that better than a helper object each adapter would delegate to. Delegation would still leave both overrides, and the wiring to them, copied in every adapter. The base class exposes ITEM, LOADING and data as protected. That way the view-holder creation and binding code that stays in this file, which is the genuinely review-specific part, can keep using those names. It also hosts LoadingViewHolder with a public constructor.

Two hooks cover adapters that differ. rows() lets an adapter keep its rows under another name or list; the reservation adapter aliases dataList to it. newFooterRow() supplies the placeholder, null by default. The review adapter needs neither. Its rows go into the inherited data list, and its footer stays a null entry, as before. So the existing onBindViewHolder, which presumably only reads a row for ITEM positions, should be unaffected. I still need to check that its create and bind paths resolve against the inherited names. That means LOADING and ITEM, data, and constructing LoadingViewHolder, which is now an inner class of the base. I also need to confirm the review adapter sits in the same package as the base, since LoadingViewHolder itself is package-private.

Once the move is done, the ProgressBar, ArrayList and List imports are unused in this file and go. The Context field and constructor stay. Callers of addAll, clear, addLoadingFooter and removeLoadingFooter should keep compiling, because the public signatures match; addAll now takes List<T> with T bound to ReviewDataRes. The other paged adapters get the same treatment alongside this one.

A test should pin the footer invariants on the shared class, exercised through this adapter. Calling addLoadingFooter twice adds one row. getItemViewType reports LOADING only for the last position and only while the footer is present. addAll with a footer showing keeps the footer last and inserts the new rows in order before it, and addAll(null) changes nothing. removeLoadingFooter without a footer leaves real rows intact. clear empties everything, and a footer added afterwards appears again.